The exam secret-level popup fills its default list from an old helper package, while the other exam option popups are moving to a shared options source. The secret popup should use that same source, so every exam option popup shows consistent, centrally defined choices.

Right now, when no data has been set before the popup is created, SubjectExamSecretPopup's onCreate falls back to SecretDataProvider.getDefaultSecretList() from the xb package. The sibling popups for exam type and mark type are switching to the exam.options package and each calls toKeyValueList() on its option holder. The secret popup should do the same. Keeping it on the old xb provider would leave two sources for option lists. I will import SecretLevel from exam.options and set mData from SecretLevel.toKeyValueList() when it is empty. The empty-data guard and the adapter wiring stay as they are.

I need to check that toKeyValueList returns the list type that mData and SecretAdapter expect. The lines in view do not show that. A test should open the popup without calling setData and confirm the listed items match SecretLevel's entries. It should also confirm that data passed in beforehand still takes precedence.